StartupTime on application systems is meant to record when the system began serving. Right now every call to setServingStatus that leaves the status at SERVING restamps it, even when it was already SERVING. StartupTime should be set only on an actual transition into SERVING, so the recorded start time stays meaningful.

In setServingStatus, the field servingStatus is replaced by whatever updateAttribute returns. Then, if that stored value is SERVING, setStartupTime gets a fresh Date. Because the check looks only at the new value, a repeated SERVING, or any call that leaves the status at SERVING, overwrites the startup time. My fix is to capture servingStatus into a local before updateAttribute runs. I then stamp StartupTime only when the new value is SERVING and the previous one was not.

I keep testing the stored result of updateAttribute rather than the argument, so the existing semantics of that comment still hold. The unconditional stamp that follows, which the comment says runs on every call, is left alone. A test should cover these cases: a first transition to SERVING sets StartupTime; a second SERVING call leaves it unchanged; and going away from SERVING and back restamps it.